The email sign-in screen's password field is now the project's custom input view, not a plain text view. The generated binding for that screen still types `authPassword` as a plain `TextView`. Callers cannot reach the custom view's own behaviour without casting. The binding should expose the field with its real type, so sign-in code can use it directly and stay in step with the layout.

Today `EmailSignInBinding` declares `authPassword` as a `TextView`. Its private constructor takes a `TextView`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `TextView` local. That used to match the layout. The password field in the layout is now a `com.seltazo.component.view.InputTextView`, so the binding's type lags behind the view actually inflated. Code that wants the custom view's API would need a downcast. The fix is to use the real type in all three places: the field, the constructor parameter and the local in `bind`. Changing only the field would not compile, because the constructor would still hand it a `TextView`.

I keep the fully qualified name instead of adding an import, since it appears in just these spots. The lookup stays generic, so `findChildViewById` infers the new type. The null check and the `break missingId` path stay the same, so a missing view is reported as before. If the layout holds some other type under that id, the error becomes a cast failure at bind time, which is probably a `ClassCastException`. Callers of `authPassword` probably need a look. A test should bind a layout whose password id is an `InputTextView` and confirm the field returns that instance.